When pigs are chosen in a pen during a stock count, the floating action button gives no sign of what it will do. Its accessible label is only "Toggle group fab extended". It should say whether it moves the chosen pigs or all of them, so users know before tapping and tests can target it by meaning.

In the stock-count flow the user removes pigs from Pen 1 and taps NL-2001 twice, which deselects it, then taps NL-2002. The only way to reach the move step is a button exposed as "Toggle group fab extended". That is a generic toggle label, and it reads the same whether nothing, some or all pigs are chosen. The fragment lifecycle callback already hooks RecyclerListFragment for padding. I can add a similar hook there for SelectionFragment: when its selectionTracker is non-null, it registers a SelectionChangeListener that can relabel the button through the navigation handler. Doing this centrally avoids wiring it into each selection screen. A null tracker has to be skipped.

The test should tap "Move the chosen pigs" in place of the toggle label. It should still assert that the move request has a null pen_id and carries only rNL-2002. That pins down both the new label and the fact that the deselected pig stays out of the request.